The test helpers for reading an AutoCompleteTextView's suggestions and for picking one are duplicated. RegisterTest and SettingTest each carry a private copy. The settings tests, and probably newer screen tests, should share one version of these helpers, so they stay in step and don't drift apart.

RegisterTest has private helpers. `index` takes a ListAdapter and returns the position of an entry, or -1. `offers` and `pick` call it with the field's adapter. SettingTest carries near-identical copies, except that its `index` takes the Activity and view id and looks up the adapter itself. Two copies with different signatures is the duplication to remove. I'll make RegisterTest the single owner and have SettingTest call `RegisterTest.index` and `RegisterTest.pick`. Both tests are in the same package, so package-private visibility is enough and nothing needs to be public.

I'm adopting SettingTest's signature (screen, id, entry) rather than the adapter one. SettingTest's idle condition only has the screen and an id, and `offers` and `pick` can pass those just as easily. The null-adapter guard stays, because the list can still be unloaded while `idleUntil` polls. After this, SettingTest no longer needs its AutoCompleteTextView and ListAdapter imports. Both test classes should still pass unchanged.